In the speed-photo list, every row starts fresh downloads of the poster's avatar and of the photo each time the row is bound. This happens again while the list scrolls. Rows that get reused can show the wrong picture or flicker. An image has nothing in its place until it arrives. Images should load once, land in the right row, and show a placeholder until then: the default head image for avatars and the app icon for photos.

Right now getView in Speed_PhotoAdapter fires a new Header_ImageDownloadTask for holder.iv_photo_header and a new ImageDownloadTask for holder.iv_photo_img on every bind. Nothing ties a task to the URL its view is meant to show, so when convertView is reused, a slow older task can finish last and overwrite the newer image. Nothing is probably kept between binds either, so scrolling back starts the same downloads again. I'm replacing both with a single AsyncImageLoader, built once in the constructor from the context. Each view then gets imageLoader.display(view, url, placeholder), with R.mipmap.per_header for the avatar and R.drawable.ic_launcher for the photo. The round look still comes from CircleImageView, so the avatar doesn't need a separate task.

ChatLVAdapter has the same pattern, so it moves to the same loader. Other places like Details_Activity still use Header_ImageDownloadTask, so those utility classes stay for now. Edge cases I still need to check: what display does with a null or empty avatar, and whether maps.get(position).get("url") can be null. toString() would throw on null, just as it does today. A test should scroll a recycled list and check that each row ends up with its own URL's image. It should also check that the placeholder shows first and that the same URL isn't fetched a second time.